When a user confirms their picks on the add-activity-code screen, the activity-code screen should get back one complete list. That list keeps the codes that can't be edited and adds the newly checked ones. Today this screen only hands back the validated activities as "new activities" for the other screen to add, so the final list may not come out as intended.

On `ValidationState.ValidationSuccess`, the fragment currently wraps `it.activities.orEmpty()` in an `ArrayList`. It sends that under the `"ADD_ACTIVITY"` fragment result with the key `"newActivities"` and then calls `findNavController().popBackStack()`. The comment there says the receiving screen adds these codes itself. Meanwhile, `fillInputs` only works with activities where `isEditable == true`. So the fixed codes and the checked codes are probably handled in two places, and the list the user ends up with depends on how the other side merges them. I want a single path that returns the whole list: non-editable codes kept, checked ones joined to them.

I'll hand the success state to the project's `CallbackDispatcher`, built with `8` and the fragment, and call `onChanged(it)`. That drops the hand-built result bundle, the result key, and the explicit pop. The fragment then no longer needs `bundleOf`, `setFragmentResult` or `findNavController`. What the `8` selects is unclear to me, so I still need to check the dispatcher. I must confirm it builds the merged list and performs the back navigation that `popBackStack` did. I also need to check whatever listened for `"ADD_ACTIVITY"`, since it no longer receives that result from here. A test should pin down three things: non-editable codes survive, checked codes are included without duplicates, and an empty selection returns just the fixed ones.